The route map code uses local map wrapper types in place of the Google Maps SDK classes. This file pulls BitmapDescriptorFactory, PolylineOptions and RoundCap from an app-local package. The route screens should use the Google Maps SDK types directly, so that map setup and route drawing work against the real API.

This file already imports most of its map types from the Google Maps SDK: CameraUpdate, CameraUpdateFactory, GoogleMap, LatLng, LatLngBounds and MarkerOptions. Three imports still point at app.geo: BitmapDescriptorFactory, PolylineOptions and RoundCap. So markers and route lines are built from one package while the map and camera come from another. Probably the objects reach a GoogleMap that expects the SDK's own model classes, and the mix fails to compile or fails when a polyline or marker icon is handed over. The edit-trail fragment is moving from its mapmodel/maps wrappers back to the SDK in the same way, so I align this file with it rather than push the wrappers further.

The fix is just to point those three imports at com.google.android.gms.maps.model. That assumes the call sites use the same names and signatures the SDK offers, which still needs a check. Whether anything else still uses app.geo also needs a look. A test should draw a route with a round-capped polyline and start/end markers on a real GoogleMap.